BaseAction spells out the Struts error-messages request key as a hand-typed string literal instead of taking it from the framework. If the literal is mistyped or drifts from the framework's key, errors stored or read under it stop matching Struts. The key should come from Struts itself so it always agrees.

Today BaseAction defines S_ACTION_ERRORS_KEY as the literal "org.apache.struts.action.ERROR". That is the key under which Struts keeps ActionErrors for the request, but nothing ties our copy to the framework. A typo, or a Struts upgrade that changes the key, would leave subclasses putting errors where the html tags never look, and nothing would fail loudly. Struts already publishes this key as Globals.ERROR_KEY. So I import org.apache.struts.Globals and assign the constant from it, keeping the public name S_ACTION_ERRORS_KEY so callers are untouched.

I could instead inline Globals.ERROR_KEY at each use site. I'd rather keep the named constant, since other code probably refers to it and that stays stable. The same cleanup fits elsewhere: the tags' "org.apache.struts.taglib.html.BEAN" lookups become Constants.BEAN_KEY, and DynaObjectForm's sentinel strings move to IDynaObject constants. A test should assert that S_ACTION_ERRORS_KEY equals Globals.ERROR_KEY.